Tracking events reported from the game carry role data in the wrong fields: the level shows up as the role name and the class as the level. The Google pay-order check is also sent the order number where the user id belongs. Both should report the correct values.

The event-tracking call calls setRoleInfo(char_id, char_level, char_class). The builder's signature is setRoleInfo(roleId, roleName, roleLevel), so the level lands in roleName and char_class lands in roleLevel. The fix is to swap the last two arguments so that char_class goes into the name slot and char_level into the level slot. It is unclear whether char_class really holds a display name. That is still the value the game supplies for that position, so I keep it there. I don't rename anything and I don't touch the builder. Other callers of this builder still need a look for the same mix-up.

In the pay-order check, EfunCheckPayOrdersEntity receives orderNum as its first argument. That slot probably expects the user id, so I pass mainActivity.getUid(), which the tracking code already uses for setUserId. A test should build a tracking event and assert that getRoleName and getRoleLevel return the class and level values. It should also confirm that the check entity carries the uid and not the order number.